The transaction collection fetched handler implements an unclearly named two-argument interface, `ul.e_2`, with a method `G`. It should expose the standard Kotlin two-argument function contract, like its sibling handlers, so the state machine can call it as an ordinary lambda.

Today `TransactionCollectionFetchedHandler` extends `kotlin.jvm.internal.Lambda` but implements `ul.e_2`, with its body in `G(Object, Object)`. That body casts the first argument to the `FetchingTransactionCollection` state and the second to the `FetchedTransactionCollection` event, then null-checks them. It already has the exact shape of Kotlin's `Function2.invoke`. Paired with `Lambda`, the odd interface is probably why callers expecting a real `Function2` cannot use the handler directly.

I plan to switch the interface to `kotlin.jvm.functions.Function2` and rename `G` to `invoke`, keeping the body, the casts and the `fsm` and `transition` fields unchanged. I could add an adapter around `ul.e_2` instead, but that adds a layer for no gain. The same rename is going through the other FSM handlers, such as `TransactionCollectionIdleHandler` and `SelectCitySubmitHandler`, so they stay consistent. I still need to search for remaining callers of `G` or references to `ul.e_2` and update them. A test should call `invoke` with a fetching state and a fetched event and check that the result matches what `G` returned before.